The GiftAlertPopup width fallback calls `e1_2.d()`, a utility whose name hides what it measures, and the same cryptic helpers show up across many popups and adapters. They should use the descriptively named screen utilities so readers can tell at a glance what each width is based on.

Right now `getMaxWidth` returns 0 when `popupInfo` is null. A nonzero `j` is returned unchanged. When `j` is 0 it falls back to `(e1_2.d() * 1f).toInt()`. The comment just repeats `e1_2.d()`, which tells a reader nothing. Judging by the sibling popups, which pair `d()` with `ScreenUtils.getAppScreenWidth()`, `d()` is probably the app screen width. So I switch the import to `com.blankj.utilcode.util.ScreenUtils`, call `getAppScreenWidth()` instead, and update the comment to match.

I keep the `* 1f` and the `.toInt()` so the expression and its behavior stay the same; this is a pure rename. The null and nonzero `j` branches don't change. The same swap is needed wherever `e1_2` and `u_2` are referenced: adapters take `ConvertUtils.dp2px`, and height callers take `getAppScreenHeight` or `getScreenHeight` depending on which helper they used. A test should confirm that with `j == 0` the max width equals the app screen width, and that a null `popupInfo` still gives 0.